The fake webservice used in our tests cannot answer the primary login check, so nothing covers how the client reads those replies. It should answer according to the user and the mail domain, including success, wrong password, unknown domain and locked account, so the client parsing is exercised.

Webservice.getREADetails sends the user, the Base64-encoded password, a device-info string and a SHA-256 of user plus device info, and it builds a READataBean from the reply. The test class already runs calls against a fake endpoint, WEB. That fake probably only serves the requests the earlier tests need, so a login check either fails or returns nothing useful. I would rather teach the fake to answer this request by looking at the user and domain than stub one fixed reply. A single canned answer would only exercise the happy path and would hide mistakes in how response codes and nested settings are parsed.

The fake needs to handle four cases. A known user with the right password gets 250, the password echoed back in Base64, and IMAP and SMTP settings maps. The same user with a wrong password gets 401. A domain the fake does not know gets 432. A locked account gets 454. The test should check the response code in each case. For the success case it should also check the decoded password and single entries in getImapHash and getSmtpHash, such as Host and Port. Those entries catch a mapping slip that a code check alone would miss.